The editor's core tests do not really check what a user sees. Robolectric's MediaStore returns a blank 100x100 bitmap for every getBitmap call, and the editor reads pictures through that call, so the tests never see the real picture. Nothing covers shrinking a large photo, the eight home-menu entries and the panels they open, the filter category list, or the switch between vertical and horizontal category lists when the device turns. I want tests that decode the real pixels and cover these flows as a user goes through them, so regressions there get caught.

Today the test class opens the editor on a 300x200 PNG, red on the left and blue on the right. It then asserts on the drawable in featureView: its size must be 300x200 and pixel (10,10) must be red. It also checks that the "original" tag is set and that a FilterListFragment is on top. The editor probably loads every picture through MediaStore.Images.Media.getBitmap. Robolectric answers that call with a blank 100x100 bitmap, so the picture the tests inspect is probably not the file that was written. The openEditor helper and what the editor does with the real file go largely unchecked.

The fix I prefer is a shadow of MediaStore.Images.Media, registered through @Config on the class. Its getBitmap opens the uri with the ContentResolver and decodes the stream with BitmapFactory, which is roughly what the framework does. I could instead change the editor to decode files directly, but that touches production code only to suit the test environment. A shadow keeps the editor as it is and makes every read in the test see real pixels.

With real decoding in place, the working image should be read back through the same getBitmap call from editor.workingImageUri. That copy should be 300x200, with red at (10,10) and blue at (290,190). The displayed bitmap may be scaled for the screen, so for it I check only the 3:2 ratio and red at (1,1), not exact dimensions. A second test writes a 3000x1000 green PNG and opens the editor on it directly. That case pins the working image at 2048 wide and 682 high, which means the longer side is capped at 2048 and the height is rounded down.

The flows need input that behaves like real touches. A tap helper scrolls a RecyclerView to the position and lays out the screen. It then sends ACTION_DOWN and ACTION_UP at the center of the row, so the adapter's own click handling runs. A panelList helper finds horizontal_list_items in the top fragment. An openHome helper presses back once, because the first screen is the 1:1 crop and back from it leads to the home menu.

The home-menu test walks all eight entries. Each entry must push the expected fragment onto the stack, and back must pop it so that fragmentStack holds only the FilterListFragment again. Entry 3 is the exception: it opens the crop screen instead of a panel. There isEditingCrop and a visible cropView are asserted, and onBackPressed leaves the crop rather than backButtonLayout. Other entries leave through backButtonLayout.performClick.

The category test opens the selfie panel and clicks the categoryList rows from 7 down to 0. Each click must replace the top panel with the matching filter class, and the stack must stay at two entries. Then a synthetic accelerometer event with x = -9 goes to sensorListener. That should set selectedCategoryIndex to 90. After that, tapping linear_panel should hide the vertical list, and tapping it again should show horizontalCategoryList. selectedCategoryIndex is static, so the test resets it to 0 at the end to keep it from leaking into other tests. The test also relies on the fields it touches (cropView, fragmentContainer, categoryList, horizontalCategoryList, sensorListener, backButtonLayout, fragmentStack, isEditingCrop) being reachable from the test package. I still need to check that against the activity.